Several files import helpers under aliases that hide what they do. In the albums fragment, `isClickAllowed` is imported as `isConnected` and `runIfAttached` as `runOnActivity`. `ContextCompat` becomes `ColorCompat`, and `ViewBindings` becomes `ViewFinder`. Other files rename the same helpers in their own ways, such as `isPermissionGranted`, `withActivity`, `runWithPermission` and `viewModel`. A reader sees `isConnected()` and assumes a network check when it is really a double-tap guard. Calls to one function look different from file to file. Every helper should be called by its real name so the code means what it says and searches find every use.

In the albums fragment, `openAlbum` calls `isConnected()` and then `runOnActivity(ShowSongAlbumsAction(...))`. The KDoc right above it says a second tap within a second is dropped by isClickAllowed. The code and its own comment disagree about what the function is called, and `isConnected` points the reader toward network state, which has nothing to do with it. `runOnActivity` is milder but still wrong, since the helper is `runIfAttached`. Its whole point is that the block runs only when the fragment is attached. `ColorCompat` suggests a colour-specific class, when it is plain `ContextCompat` used here for `getColorStateList`. `ViewFinder` hides that the manual binding code in `onCreateView` calls `ViewBindings.findChildViewById`, the same call generated view binding uses.

The cause is import aliasing, and each file chose its own alias. In the playlist fragment, `isClickAllowed` becomes `isPermissionGranted`, and a comment there even describes the tap as gated on permission. `runIfAttached` turns up as `withActivity`, `runWithPermission` and `runWhenAttached`. In the rename action it appears as `viewModel`, which collides in meaning with the fragments' real `viewModel` properties. `DismissClickListener` is also aliased to `DialogClickListener` in the playlist fragment. None of these aliases resolves a name clash as far as I can tell. They are just noise.

I will delete the `as` clauses and rename each call site to the real identifier. I do not want to add wrapper functions with the "nicer" names, because that would set the wrong meanings in place. Renaming the helpers themselves is out too: `isClickAllowed` and `runIfAttached` already describe what they do. Behaviour does not change. Every call resolves to exactly the same function it did before. That covers the `runIfAttached { context -> ... }` lambdas in `showOptionsPopup` and `onViewCreated`, and the `getColorStateList` tint on `parentLayout`.

Before dropping each alias I need to check that the bare name does not shadow or clash with something already in scope. In the fragments, a member or extension of the same name could win resolution over the import. In the rename action the import is `app.common.ActivityUtils.runIfAttached` and it is called with the fragment as its first argument, so a second `runIfAttached` overload reachable there still needs a look. The same goes for any file that imports both `ContextCompat` and another symbol named `ContextCompat`.

The same alias cleanup applies to the other files that use these helpers: the track options popup, the playlist rename dialog, the seek bar listener, the playlist fragment, the toggle switch handler, the tracks-loaded action, the rename track action and the remove-favourite coroutine. I also need to fix the comments that repeat an old alias. For example, "routed through runWhenAttached" should name `runIfAttached`. The misleading comments in the playlist fragment that describe the tap as a permission check should also get a second look. A project-wide search for each `as` alias of these helpers should come back empty afterwards, and the build must still compile.

Since nothing changes at runtime, testing mostly means the project compiles and the existing behaviour still holds. A test should pin down that a second `openAlbum` call within the click-guard window does not dispatch a second `ShowSongAlbumsAction`. It should also check that `runIfAttached` blocks do nothing once the fragment is detached. Those guard the helpers behind the names, so they would catch a call site that ends up resolving to a different function.